The power-up code is hard to read. The group that holds a level's power-ups goes by an opaque class name and keeps them in a list called `projectiles`. The helicopter and the player are drawn through a method called `draw3`, while everything else uses `draw`. I want these renamed so the names say what the things are, with rendering and spawning behaving exactly as they do now.

Right now `GameScreen` draws the level's power-ups by walking `context.world.level.powerups`, which is typed `StageGroupG`, and calling `draw` on each entry of its `projectiles` list. `LevelSpawner` declares and builds the same group and adds each set-up power-up to `projectiles` after tracking it in `powerUpPool`. Nothing in that list is a projectile, and `StageGroupG` says nothing about what it holds. That misleads anyone reading the render or spawn path. The helicopter and `bob` are drawn with `draw3`, which breaks the `draw(batch, shapes)` convention used by the gun boxes and power-up items.

I'll add a `PowerUpGroup` in `app.power` that holds the world, a `PowerUpPool` and an `items` list of `BasePowerUp`. Then I'll switch the import, field type, constructor call and list accesses in both `GameScreen` and `LevelSpawner`. This is a rename rather than a restructure, so the loop order and the draw order stay as they are, with the player still drawn last. I'll rename `draw3` to `draw` on the helicopter and player classes, which probably takes a look for clashing signatures and any other callers. Any remaining references to `StageGroupG` need checking too. A test should confirm that a spawned power-up ends up in `items` and still gets drawn.